Our Robolectric tests tap views in several inconsistent ways. Some call a click helper on the backend test utility, some use a separate view-testing helper, and some define their own private tap method. The goal is one shared place for UI interactions like clicking, so that every test clicks the same way and the backend utility only deals with the server.

Right now this activity test clicks the list row, the ok button and the retry load view through TestBackend.click. That is the same class that starts the stub server and provides waitFor. Other tests take different routes. One uses ViewTesting.click and ViewTesting.rows, and another keeps a private tap that calls performClick and then idles the main looper. So the same action lives in several places, and screen helpers are mixed in with server plumbing. I am collecting the view helpers, click, listOf and a row count, into a single Screens class in the testing package. In this file every click then goes through Screens.click, while TestBackend.start and TestBackend.waitFor stay where they are.

I have to make sure Screens.click still idles the main looper after performClick. The existing assertions rely on that. The check-mark visibility on row 2 is read right after the tap with no wait, and the result code is checked after ok_tv. The retry click on loadView is different: it is followed by waitFor, because the list reload goes through the network. The TestBackend and ViewTesting helpers, and the older Views class, probably get removed once every caller has moved over.